Message box calls in the desktop panel pass bare integers for the button set and icon (1, 2, and a trailing 2). Nobody can tell from the call site whether a box shows OK, OK/Cancel, or which icon it uses. The calls should say what they mean so the dialogs are readable and stay correct if values shift.

DesktopPanel builds two CUIMessageBox dialogs. The "Unrecognized file type." error passes 1 as the button style. The trash confirmation stored in m_DeleteCheckDlg passes 2 as the button style and 2 as the trailing icon argument. The same literals appear across the codebase: DeskPopUpMenu, DisplayPanel, NodePopulator and COfficeMain. COfficeMain also hard-codes OpenDialog button results and 9998/9999 event ids. I want every call site to use the named constants on CUIMessageBox: MB_OK, MB_OKCANCEL and MB_ICONEXCLAMATION. Runtime behaviour should stay identical.

I prefer referring to the constants on CUIMessageBox over defining local constants in DesktopPanel. The meaning belongs to the dialog class, and the other panels need the same names. Behaviour only holds if MB_OK equals 1, MB_OKCANCEL equals 2 and MB_ICONEXCLAMATION equals 2. I still need to check those values in CUIMessageBox. Button and icon values share a numeric space, so using the wrong constant in either slot would quietly change the dialog. A test should confirm the trash prompt still offers OK/Cancel with the exclamation icon and the unrecognized-file box still shows a single OK.